The report tests never exercise inserting or deleting rows and columns in the sheet. I want a test showing that rows can be inserted and deleted inside the float area, and that the data entered there survives saving and reopening in the right rows. It should also show that a column insert in the fixed area is refused with the tip "固定区域内不允许插入和删除行列。". This user action rearranges saved data, so it should not go untested.

The existing tests in ReportProcessTest open a report built from a stored template, type values into cells, save, and read back what a reopened form shows through helpers like type, save and shown. None of them sends the request the front end makes when the user inserts or deletes a row or column. That request arrives as an "askExecute" client event on the Spread control named "report". It carries a SpreadPostDataInfo whose invoke params hold the method name and a data list with the index. I'll add a small private helper that builds this post and fires it, rather than calling the handler's internals. That way the test goes through the same entry point the client uses. I'm putting the index in a mutable ArrayList because the handler probably reads or changes it as a list.

The test inserts a row at index 3, fills rows 3 and 4 with a name and an amount, and checks that no messages appear. It then asks for a column insert at index 2 and expects the fixed-area tip as the last "tip" message. Next it deletes row 3 and saves, then expects exactly two messages. That is probably the refusal tip plus a save confirmation, which I still need to check against the save path. Finally, reopening the template must show P2 and 2 moved up into row 3 and nothing in row 4, so the deletion really shifted the stored float data.